The comment screen no longer builds against the updated UI components: the head bar and the confirm dialog now report clicks through a single callback that carries a click type, instead of separate left/right methods. The screen needs to keep working as before, so the back button still leaves and "放弃金币" still closes the screen.

Right now the screen registers an anonymous HeadBar.OnHeadBarClickListener whose onLeftClick calls onBackClick. showTipDialog passes an anonymous BaseDialog.OnButtonClickListener to CommonDialogs.showConfirmDialog, with an empty onLeftClick and an onRightClick that calls finish. Both listener shapes are gone from the shared components, so I'm switching each to a lambda that gets a click type and branches on it. The head bar calls onBackClick only when the type is HeadBar.ClickType.Back. The dialog calls finish only for CommonDialog.CommonDialogClickType.Cancel, so "继续评价" still just closes the dialog.

The part I have to check is the dialog mapping. The old code finished on the right button, labelled "放弃金币". I need to confirm in CommonDialog that this button reports Cancel and not a confirm type. If it reports something else, the screen would never close from the prompt. Other screens that call showConfirmDialog probably need the same migration. A test should check three things: back on the head bar triggers onBackClick; the abandon button finishes the activity; the continue button leaves it open.